AppComponent still carries a stopgap view-model factory that hand-builds only two screens, LoadingController and AccountViewModel, and returns null for every other class. Its own comment describes it as temporary until SwitchingProvider's view models compile. The view models are now being fixed to compile against the real packages, so this stopgap should go. View-model construction should then have a single source, SwitchingProvider, instead of a partial copy that can drift from it.

Today createViewModel on AppComponent compares the requested class against two types. It builds each one from the singleton component's providers, plus the retained component's savedStateHandle and providePaymentActions for AccountViewModel, and returns null for anything else. The comment says it mirrors SwitchingProvider ids 33 and 64 and exists only until SwitchingProvider's view models compile. The related work is fixing those view models' imports to point at the real packages, such as tracking.EventTrackingManager and repository.UserRepository. It also gives UserRepository a body and makes orderRepositoryProvider and torlaNiaRepositoryProvider take the TokenStore in SingletonCImpl. So the precondition the comment names is being met, and keeping two wiring paths would let them disagree.

I'm deleting the method outright rather than adding more classes to it or pointing it at SwitchingProvider, because growing a second hand-written factory is what causes the drift. The open question is callers. Anything that still calls createViewModel must switch to the SwitchingProvider path, and I need to search the project for uses. A null-check fallback could otherwise hide a missing case. A test should confirm that LoadingController and AccountViewModel, built through the remaining path, get the same singleton instances from their providers. It should also confirm that AccountViewModel gets the retained component's savedStateHandle.